The Robolectric tests each repeat the same waiter steps on their own. They start the main screen and pass the MainActivity around, open settings through the gear icon, click "Uložit" through the window's decor view, and read the window root by hand. SettingsTest keeps its own admin-dialog and save helpers, and UpdateTest has its own copy of the route to settings. This duplication makes the tests noisy and easy to get out of step. I want the shared waiter steps (open settings, save settings, log in as admin, reach the main screen again) to be available to every test class, so each test reads as a short script.

Right now CrashAndLogTest gets a MainActivity from startMain() and passes it into actAndSync(main). Both that helper and the logging test open settings the long way: they click R.id.ivSettings and then call next(main, SettingsActivity.class). Saving is done with clickText on settings.getWindow().getDecorView() and "Uložit". SettingsTest has static adminDialog and save helpers of its own, and UpdateTest repeats the gear-to-settings route. The cause of all this is that TestBase holds no screen state, so every test class has to carry the activity around and write the same steps again.

I plan to have TestBase keep the main screen in fields, an ActivityController<MainActivity> mainController and a MainActivity main. Screens opened from the main screen can then return to it, and tests can simply say startMain() and use main. The shared steps move into TestBase as openSettings(main), saveSettings(settings), adminDialog and a root(activity) accessor. I could have made the local static helpers public and called them across classes instead. But they would still need the activity passed in, and the steps would still live in whichever test file wrote them first. With main as an instance field, actAndSync() no longer takes the activity and UpdateTest's about() stops being static. about() chains openSettings(startMain()), so I am assuming startMain() still returns the activity as well as storing it; I need to confirm that in TestBase. In TestBase the @After will also stop the main screen's idle timer, so it does not send orders into the next test.

Other places need updates too. The unused MainActivity imports go from CrashAndLogTest, SettingsTest and UpdateTest, and the Callable import goes from SettingsTest. Calls to save are renamed to saveSettings. The remaining test files probably need the same treatment, which I still need to check. The behaviour being tested must not change. switchedOnLoggingAppendsActionsAndCommunication should still find both the action and communication log lines. eachSwitchGovernsItsOwnKind should still show that no log directory is created while both switches are off, and that only communication is logged after that switch is turned on. saveSettings keeps the check that settings is finishing, so the logging test gains that check when it saves.